The test suite has two copies of the code that drags a picker dialog's wheel like a finger and waits for it to settle. The shop-car test keeps it as a private helper for the delivery-time picker. The address jobs test pastes the same touch-and-draw sequence inline when it picks a city. Any fix to how the wheel is driven, such as row height, move timing or how long to let it settle, now has to be made twice, and a third test would copy it again. The gesture should live once in the shared test screen utilities, where every test can use it.

Today ShopCarFragmentActivityTest has a private static drag(Dialog, int, int). It finds the wheel by id and takes a row height of 40 dp. It sends a down event at the wheel's vertical middle, four move events spread over time, and an up event offset by steps rows. Then it draws the dialog's decor view into a bitmap twenty times, idling the main looper 50 ms after each draw, because the wheel only settles while it is being drawn. AddressJobsTest.pickCity holds the same body inline, hard-wired to pickerscrlllview_day, with steps passed in. The two are the same code, so I will keep the one with the id as a parameter.

I am putting it in Screens as a public static method. That class already holds shared helpers like starting an activity and settling it, and it already imports Bitmap, Looper and shadowOf, so it only needs Dialog, SystemClock, MotionEvent and Duration. I could have made the city picker call into the shop-car test, but test classes should not depend on each other, and a shared helper belongs in the utility class. I am keeping the gesture exactly as it is, so the behaviour both tests rely on stays the same. That covers the 40 dp rows, the Math.max guard for a zero-sized decor, and the draw-then-idle loop. I am widening the comment to say picker dialog, since it is no longer only the time picker.

Then I will remove the private drag and its now-unused imports from the shop-car test and call Screens.drag for the day and time wheels. In pickCity, one call with the day wheel id and steps replaces the inline block, and the imports it left unused go too. Nothing new needs testing. The existing checks stay as they are: the shop-car test asserts "明天 " plus the chosen slot, and the address jobs test picks a city. Both pass only if the shared helper still moves the wheels by the same number of rows.